On the TV and radio page, the config that decides which tabs appear is requested only the first time the page becomes visible. If that request fails, the page stays without its tabs until the app restarts. It should ask again the next time the page is shown. A late reply that arrives after the page has been closed must not crash the app.

Right now `setUserVisibleHint` calls `loadConfig()` only while `firstShow` is true, and then sets it to false straight away. The `onFailure` callback of the request is empty. So a single network failure leaves the fragment with no tabs, and later visible hints only post Show or Hidden. The simplest fix fits the existing flag: in `onFailure` I set `firstShow` back to true, so the next visible hint loads the config again. I don't add a retry timer. Asking again only when the user comes back to the page avoids retrying in the background while the page is off screen.

The same timing issue shows up on the success path. A reply can reach `handleMessage` after the fragment has been detached, and building tabs then would touch a fragment that is gone. I guard the `msg.what == 1` branch with `isAdded()` so such a reply is dropped. A test should pin down three things: a failed load followed by another visible hint issues a second request, a successful load issues no repeat request, and a message delivered after detach causes no crash and adds no tabs.